The API client reaches the relative-time formatter through a type and method with unclear one-letter names (c_2, d), so nobody can tell which library call produces strings like "5 minutes". The client should use that library's documented type and format method by their real names, so the code reads plainly, builds against the published library, and keeps its current output.

Right now the client holds one static formatter instance, created once and handed out by getPrettyTime(), typed as h.b.a.c_2. formatRelativeTime parses the input, returns "" if parsing fails, formats dates older than seven days as "d MMM yyyy", and for newer dates calls getPrettyTime().d(date), then swaps " ago" for a space, swallowing any exception. The names c_2 and d are unclear and tie the code to one odd packaging of the library. This matches PrettyTime's API, so I'll import org.ocpsoft.prettytime.PrettyTime, type the static field and getPrettyTime()'s return value as PrettyTime, and call format(date). I'll also fix the Javadoc, which names d(date).

I'm keeping the single shared instance and the " ago" replacement as they are. A rename keeps the behaviour without an adapter layer. Callers of getPrettyTime() now get a PrettyTime back, so I'll check each one, and confirm the build pulls in the library dependency. Other classes that use similarly unclear names for OkHttp, Volley and the RecyclerView animators need the same treatment. A test should pin down three outputs: "" for unparseable input, the "d MMM yyyy" form for a date older than seven days, and a recent date whose output has no trailing " ago".